The settings screen lambda stores its y1.a_2 argument in a field called `state`, which is misleading. Where this object is built, the same value is carried as the screen's feedback object, and other settings classes hold it under different names. Anyone following it from the screen content into the three clickable rows has to guess that `state` is the same thing. The field, the constructor parameter, the local copy and the comments around the remembered click handlers should all call it `feedback`. Naming should match across the settings classes. Behaviour must not change.

Right now SettingsScreenLambda takes a y1.a_2, a Context and a caseIndex, and keeps the first in a public final field named `state`. In invoke it copies that field into a local, also called `state`. Cases 0, 3 and 5 each do the same thing: they OR together composer.h(state) and composer.h(context), read the remembered value, and build a new SettingsIntentAction with (state, context, index) when either check reports a change or the stored value is the x0.n_2.a marker. They then call composer.f0 to store it and pass it to the clickable modifier. Nothing in that flow uses the object as composable state. It only passes through to the intent action.

The problem is the name. The screen content already reads this object as `currentFeedback` from a `feedback` field. SettingsSections calls the same type `scope`. So one value has three names depending on which class you open. The type name y1.a_2 doesn't say what it is, which makes the field name the only hint. `state` suggests something observable, and that is wrong here. It probably carries feedback behaviour into the click handlers, which is what the screen content's naming implies. I'll use `feedback` to match that.

I'm only renaming. The constructor keeps its parameter order (feedback, context, caseIndex), so positional callers stay as they are. I keep the local boolean `stateChanged`, because it describes the result of the change check, not the object. I do update the comments that mention "the state check" and "state and context", since they would otherwise point to a name that no longer exists. I could have left the field and only renamed the local, or added a comment explaining what `state` means. Either way the field would still disagree with every other class that holds the same value, which is the inconsistency I'm removing.

I need to be careful about edge cases even in a rename. The local in invoke shadows the field, so both must be renamed together. A leftover `this.state` or a bare `state` would either fail to compile or, if some other `state` were in scope, quietly pick the wrong object. The remember logic must stay exactly the same. The single `|` still has to run both h calls every time, the empty-marker comparison stays, and the indices 0, 3 and 5 passed to SettingsIntentAction stay, since they are what tells the three stored handlers apart.

The same cleanup is happening in the neighbouring settings classes. SettingsSections goes from scope/settings to feedback/nav. MarkVersionSeen's seenState becomes sheetVisible, since setting it to false hides something. SettingsScreenContent's selectedCount becomes themeColor. SettingsContent4's callback field becomes settingState. I should still search for any outside reads of the public `state` field on SettingsScreenLambda, because renaming a public field breaks direct access. I expect none, but I need to check.

Behaviour should be identical, so a test should pin down the remember contract. When the feedback object and context are unchanged across recompositions, the same handler instance is reused for each case. Changing either one builds a new SettingsIntentAction. Each case builds its action with its own index and the same feedback object that the lambda was given.